This books fragment is out of step with the libraries and base class it uses. Its EventBus, Glide and @Subscribe calls use unclear single-letter names (a(), b(), c(), a = ThreadMode.MAIN) instead of the libraries' public methods. It also reads the presenter through presenterDelegate, while the base classes now hold it under presenterHolder. As a result the fragment does not line up with the rest of the project and probably fails to build. The fragment should use the real library calls and the current presenter field, and its behaviour should stay exactly as it is.

Right now the fragment does four things through names that do not say what they mean. In onCreateView it checks EventBus.a().b(this) and calls EventBus.a().a(this) when that check fails. In onDestroyView it calls EventBus.a().c(this) after the same check. releaseImages calls Glide.a(getContext()).a(). The afterHomeVisible handler carries @Subscribe(a = ThreadMode.MAIN). Everywhere the presenter is needed (the adapters' typeDetails and typeItems, loadTypeList, loadTypeDetails, the -911 branch of showPageTotal) it goes through presenterDelegate.getPresenter().

From the surrounding code and comments I can read what each call is meant to do. The first pair is "register only if not already registered", and the comment says so. The destroy pair is "unregister if registered". The Glide call sits in releaseImages, so it clears Glide's memory cache. The annotation element sets the thread mode.

The fix is to map each call onto the library's public API by that meaning. That gives EventBus.getDefault() with isRegistered, register and unregister, Glide.get(context).clearMemory(), and @Subscribe(threadMode = ThreadMode.MAIN). I would rather map by meaning than keep the odd names behind a wrapper. A wrapper would hide the same problem and would not match how other classes are being updated; InteractiveRecordAvtivity gets the same EventBus rewrite, for example. For the presenter, InteractiveRecordAvtivity also switches to presenterHolder, so the field on BaseMvpFragment is probably named presenterHolder now. I still need to check BaseMvpFragment to confirm that. The new ConversationListFragment2 extends a different base, MvpFragment, and still uses presenterDelegate, so I won't assume one name across every base class.

Some edge cases need care. The isRegistered guard has to stay, because a recreated view would otherwise subscribe twice. The unregister in onDestroyView must stay paired with it. The annotation matters more than it looks. afterHomeVisible is empty, but it is probably the fragment's only subscriber method. If the annotation doesn't resolve to a real @Subscribe, register would likely fail because the class has no subscriber methods. clearMemory probably has to run on the main thread. releaseImages is presumably called from UI code, but that is worth confirming. The -911 check in showPageTotal and the network-error text must come through unchanged; only the presenter accessor changes there.

Beyond this file, the other fragments and activities that use the same calls need the same treatment. The imports in this file should point at org.greenrobot.eventbus and the real Glide package, and that still needs a look. For testing, I want to pin down a few things. Creating the view twice leaves the fragment registered once, and destroying the view leaves it unregistered. A BackEvent posted on the bus reaches afterHomeVisible on the main thread. The fragment builds and loads its type list and details through the presenter, as before.